In the contact detail screen, the local variable that holds the arrow drawable for the group row is named `drawable1`. That name says nothing about what it holds, and it sits right next to the sex icon `drawable`. This makes the binding code harder to read and easy to confuse. Please give it a descriptive name without changing any behaviour.

The binding code loads two drawables in a row. The first, `drawable`, is the sex icon: the woman icon when `friend.getSex() == 1`, otherwise the man icon. It is set on `mTvRemarkShow`. The second, `drawable1`, is the `jiantou_3x` arrow. It gets bounds from its minimum width and height and is set as the right compound drawable of `mTvGroup`, but only when `isFriend` is true. Otherwise the group row's drawables are cleared and `mBtnAddFriend` is shown. The numeric suffix hides that the second drawable is the group arrow, and the existing comment about the arrow has to carry the meaning by itself.

I'm renaming only this local, to `arrow`, at its declaration, the `setBounds` call and the `setCompoundDrawablesWithIntrinsicBounds` call. I'm not renaming `drawable` too, because the arrow is the ambiguous one and a smaller change is easier to review. The variable is local, so nothing else in the project refers to it. No test is needed beyond checking that the screen still shows the arrow only for friends.